When a truck-list request or the assign-driver request fails without a server reply, for example on a timeout, the truck list screen crashes. It also crashes when the error body is not JSON with a "message" field. The app should stay up in these cases. The server's message should still appear when there is one, and the failure should be logged either way. Other fragments have the same fragile error handling and should behave the same way.

Both error callbacks in TruckListFragment, the assign-driver one and the truck-list one, build the snackbar text by reading error.networkResponse.data, decoding it as UTF-8, wrapping it in a JSONObject and calling getString("message"). A timeout leaves networkResponse null, so this throws. A body that is not JSON, or that has no "message" key, also throws, and the throw happens before Log.e ever runs. DashboardFragment, TodaysJobFragment and SearchJobFragment already null-check the response, but they still throw on bad JSON. AttendanceFragment and DriverListFragment repeat the unguarded pattern as-is.

Patching each site with its own null check and try/catch would copy the same logic into every fragment. Instead I'll have Common.errorMessage(error) return the message, or null when there is no response, the body won't parse, or "message" is absent. Each callback then shows a snackbar only for a non-null result. Log.e and the dialog dismissal stay unconditional. The JSONObject and Charsets imports go away here, and the JSONObject import goes away in DashboardFragment, AttendanceFragment, DriverListFragment and TodaysJobFragment. Tests for the helper should cover a null networkResponse, a non-JSON body, JSON without "message", and a valid body, and should check that the helper never throws in any of these cases.